In the phone-unbind callback, the value passed to `unbindMobile` along with the phone number is labelled as a password, but it is the verification code the user enters on the verify-code screen. The misleading name invites misuse and confuses readers, so it should be named for what it is.

Today `UnbindCallback` stores a `password` field, takes `password` as its constructor parameter, and passes it to `userApi.unbindMobile(this.phone, this.password)`. It is built from `ActivityVerifyCode`, and the value is the code the user just typed, not a password. The behavior is correct; only the naming is wrong. Someone reading it could easily think the flow sends a credential, or pass the wrong thing in. I'm renaming the field and the parameter to `code` wherever they are used in this class. The order and types of the constructor arguments stay the same, so callers compile unchanged.

The same kind of mislabel exists in `PasswordLoginCallback`. There `password` actually holds the phone number that gets encrypted and sent to `sendCode`, so I'm renaming it to `phone` at the same time. Both renames are purely internal. No runtime behavior changes, so there is no new behavior to test. A test that the unbind call gets the phone and code in the right order would still be worth adding.